Screen and UI callbacks are still typed with the project's own unclear callback interfaces (k5.a_2, k5.c_2 and similar) instead of Kotlin's standard function types. That makes them awkward to pass from Kotlin lambdas and tests. The callback code should use the standard function types so it interoperates cleanly.

ScreenAction is a no-argument callable that picks its body by kind. It implements k5.a_2. In case 0 it casts its stored second object to k5.a_2 before handing it to ThemeScreenKt.onOptionClick. The Kotlin screen code is moving its callbacks to plain function types such as () -> Any?. ChainInterceptor, ValueSupplierLambda and the tests are moving to Function0, Function1 and Function2. So the objects reaching ScreenAction will be Function0 instances. A cast to k5.a_2 would then fail with ClassCastException, and only when invoke runs. onOptionClick probably now takes a Function0 as well.

I'll make ScreenAction implement kotlin.jvm.functions.Function0 and cast second to Function0 in case 0. I won't wrap or adapt the old interface, because every caller is switching together. The other cases keep their casts for now, but any of them that touches k5 types still needs a look. A test should build ScreenAction with kind 0 and a plain Kotlin lambda, call invoke, and check that it completes without a cast failure.